The default addresses for the server, the MQTT broker and WeChat's API are hardcoded in Java inside BDPreferenceManager. Until the user overrides them, the app talks to localhost for the server and the broker, so a fresh install on a real device can't reach the backend. Pointing a build at a different deployment means editing source. The defaults should come from the app's resources in res/values/settings.xml, so each build or flavor can ship its own addresses. A value the user has already saved must still take precedence.

Right now getServerUrl, getMqttUrl and getWeChatUrl each return the SharedPreferences value and fall back to a literal string when nothing is stored. Those literals are a localhost HTTP address, a localhost TCP address and the public WeChat API root. The constructor keeps only the SharedPreferences object, taken from the application context, so the class has no way to read resources. That is why the defaults live in code: nothing else can reach them.

I'll keep the application context in a field next to mPreferences and pass mContext.getString of a string resource as the fallback in each getter. This is better than swapping one set of literals for another, because resources can be overlaid per flavor or build type without touching Java. Storing the application context rather than the caller's context avoids holding onto an Activity, and the constructor already calls getApplicationContext. The setters and the stored-value path stay the same, so anything a user saved keeps winning. One subtlety: getString on SharedPreferences returns the default only when the key is absent. A stored empty string still comes back as empty, which is the same behaviour as today. I'll also update the class Javadoc to say the defaults come from settings.xml and to mention the WeChat address.

The class now imports com.melberix.app.R, so settings.xml needs to define melberix_server_url, melberix_mqtt_url and melberix_wechat_url with sensible values. I still need to confirm that file exists with those names, otherwise the build breaks. A test should check two things: with empty preferences, each getter returns the matching resource string; after calling a setter, the getter returns the stored value instead.